The introduction screen can only be opened in tests from inside the carousel test. That test's local opener and its looper-settling loop are private to it, and the opener decides the screen is ready only when a carousel title that the test itself stored has appeared.

I now need a second test class for picking a language from the pre-login settings. It has to open the introduction screen the same careful way, both fresh and from the restart intent the language change produces. Opening the screen must work with any configured pages and must not rely on a particular carousel title.

Today the carousel test has two helpers. `settle` is a private member of the class. It idles the main looper, collects started activities from the shadow application, and stops when a condition holds or the time is up. `open()` is a local function inside the test method. It builds `IntroductionActivity` with `create().start()` and feeds `onAvailable` to the registered network callbacks. It waits up to 20 seconds for `isNetworkAvailable` to become true, makes the activity visible, and then requires "Meet anyone" to appear in the compose texts. That last check ties opening the screen to a page title the carousel test wrote into the preferences a few lines earlier.

The language test cannot use any of this. A new class cannot reach a private member or a local function. It also stores no carousel pages, so waiting for "Meet anyone" would fail or only pass by accident. It also needs to open the screen a second time from the intent that the language change starts. `Robolectric.buildActivity` is currently called with no intent at all. The new test has to be its own class because the app registers its network callbacks once per process. So the sharing has to work across classes.

I plan to lift both helpers to top-level `internal` functions in this file, named `settle` and `openIntroduction`. Both test classes sit in the same package, so they can see them. I considered moving them into `SignedInTest` or `AppUnderTest`. But they are specific to the introduction screen and its reconnecting-spinner workaround, so keeping them next to the carousel test, which first needed them, seems right.

`openIntroduction` takes an optional `intent` that defaults to null and passes it to `buildActivity`. Robolectric builds its default intent when given null, so the carousel test's behaviour should not change. For readiness I will wait for the sign-in label, `R.string.sign_in`, read through `app.getString`. That button is on the screen whatever pages are configured.

One thing needs a look. After a language switch, the restarted activity may be drawn in Hindi. The label matches only if the application's resources also follow the new locale, which probably happens through `LocaleManager`, but I should confirm it. The network wait, the callback trick and the visible step all stay the same. Apart from passing the intent, only the final readiness condition and its message change.

The carousel test then calls `openIntroduction(app)` in all four places. Its first call is followed by its own `settle` for "Meet anyone" before it reads the view model state. It does not assert the result of that wait. If the title never shows, the later checks on `viewPagerTotalCount` and the image URLs should still catch it.

The tests should pin down three things. The carousel test still passes unchanged in what it checks. The language test can open the screen, go through settings to the language dialog, and pick Hindi. That test also observes a restart of `IntroductionActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and reopens it through `openIntroduction(app, restart)`. There it should find the pre-login settings fragment again and the Hindi locale in the activity's configuration.